TransactionDetailsDto cannot be serialized today. The serializer for it expects a companion and a table of per-element serializers on the DTO, with the two amount fields handled as contextual BigDecimals. None of these exist, so the serializer cannot compile or run. It should encode and decode the details correctly.

At present TransactionDetailsDto only has NAMES and the fields, and it throws MissingFieldException. TransactionDetailsSerializer reads TransactionDetailsDto.SERIALIZERS, indexes slots 2 and 3, calls getValue() on them, and casts the result to KSerializer for amount and commission. Account and currency use AccountIdSerializer and CurrencyCodeSerializer directly, so slots 0 and 1 can be null. The amount slots should be contextual serializers for BigDecimal, and they should be built lazily, the way generated serializers build their child slots. I build each one through ResourceReleaser.lazyValue with mode 2, which is publication. A Companion static, a TransactionDetailsCompanion instance, is also expected next to the table.

I build each contextual serializer with Reflection.getOrCreateKotlinClass(BigDecimal.class), no fallback and no type-argument serializers. That way the actual BigDecimal serializer comes from the format's serializers module when the data is encoded or decoded. A test should round-trip a DTO with a BigDecimal serializer registered in that module. It should also check that encoding fails clearly when the module has no BigDecimal serializer registered.